Our SDK's custom stanza kinds (recall, broadcast, votes, mark-read-all, delete messages and others) are modelled as extra values of the XMPP library's Message.Type. This ties us to a patched library. The SDK needs to tag and recognise these stanzas without patching the library's type enum, and behaviour must not change.

Today PacketReceiver's handleStanza checks message.getType() against Message.Type.recall_messages. When the return code is 0, it decides on that basis whether to parse the body into LTRecallMessagesResponse or into LTMessageResponse. On the send side, LTIMManager calls message.setType(stanzaType) and setDeveloperID(brandID), and these rely on library members that are not part of stock XMPP. The send path is moving to an SDK-owned LTStanzaType, whose mark(message, type, brandID) tags outgoing messages. The receive path has to read the tag back the same way, so I use LTStanzaType.of(message) and compare the result to recall_messages. If I kept getType() here, it would no longer line up with how messages are tagged.

Edge cases: a stanza with no SDK tag should probably come back from of() as null or unknown rather than throw. That way it falls through to the LTMessageResponse path as before. A test should round-trip each type through mark and of, and check that a recall reply still parses into LTRecallMessagesResponse.